The shop (customer) API has no paths for the XFast pick time, deliver time, or the booking-point hold and release. Today only the MoShop fulfilment forms exist. Shop-side order flows need these endpoints to show XFast time slots and to hold or release a booking point.

ConstantData already lists several XFast paths under /khach-hang/xfast, such as list-pkgs, cod-lat-lng and cod-around. APIConstant holds the fulfilment (MoShop) versions of the pick and deliver times, and it is gaining booking-point and remove-booking-point paths. The shop API still has nothing for any of these. I am adding four constants here that mirror the MoShop ones under the /khach-hang/xfast prefix: get-pick-time-v2, get-deliver-time, booking-point and remove-booking-point. The shop caller can then pick the matching path for its domain.

I am keeping these separate from APIConstant instead of reusing its paths. Those are fulfilment routes on another domain, and the shop calls go through a different prefix. The names GET_DELIVER_TIME_XFAST, GET_BOOKING_POINT and REMOVE_BOOKING_POINT also exist in APIConstant, so I add a comment pointing there to keep callers from importing the wrong class. The path strings probably still need checking against the backend. A test should confirm that the shop flow requests the /khach-hang form and that the MoShop flow still uses the fulfilment form.